The UI tests for the course screens, publishing and Home tiles each keep their own private copies of the same small helpers. These cover getting a screen's data binding, finding the first view of a type, typing into a field by its hint, and opening a screen from a Home tile or a section row. The copies have already drifted: some look up the binding one way and some another. The course tests also need a short way to see which screen the app starts after a tap. One shared set of helpers is wanted so the tests stay consistent and short.

Right now the course test base keeps a static `binding(Activity)` built on `DataBindingUtil.findBinding` on the content view's first child. It also has its own recursive `find(View, Class)` that returns the first view of a type. PublishTest has near-identical private `binding`, `first`, `described` and `type` helpers. HomeTagTest has a `binding` that uses `getBinding`, plus its own `fromHome`, `rows` and `clickables`. The cause is plain duplication, and it has led to two different binding lookups across the tests.

I'm moving the common pieces into AppTest, since every test class already extends it. There will be one instance `binding` using `getBinding`, and shared `type`, `fromHome`, `fromSection`, `tab` and `assertOpens`. Then I can delete the copies in the course steps, PublishTest and HomeTagTest. The old static `binding` in the course steps has to go, or it would clash with the inherited instance method. Course step subclasses that called `binding` statically still need a look, in case any call it from a static context.

I'm also dropping the local `find` helper. Whatever replaces it will probably be a shared lookup in AppTest, and I need to check that callers are moved over. In its place the course steps get `started()`. It waits 500 ms via `settle` and then returns the application shadow's next started activity, or null if nothing was started. That lets a test tap something, call `started()`, and check the intent's component and `id` extra.

The tests themselves should pin down the behaviour. A tap that opens a screen must give a non-null intent for the right activity class. A tap that opens nothing must give null. Switching every binding lookup from `findBinding` to `getBinding` changes behaviour for screens whose root view is not the binding's own root. So I'll run each migrated test to confirm its binding is still found.